The emoticon first-time-experience overlay still reads and records its "already shown" state through the config manager's old settings accessor. The rest of the app is moving to the settings delegate. This overlay should use the same path as its sibling overlays, so the flag is read and written in one consistent place.

Today EmoticonFteOverlay has a static factory. It decides whether to show the animated emoticon FTE. The overlay is hidden when JabberUtils.checkAppStatus is true or the screen is extra large, and also when isEmoticonsAnimatedFteStarted already returns true. If the overlay is not shown, the factory marks the FTE started right away. If it is shown, marking waits until dismiss() runs. All three of these calls go through getConfigManager().getSettings(). The same switch is being made across the codebase to getSettingsDelegate(), including the mention and all-room overlays, so this class needs to follow for consistency.

The fix is a plain swap of the accessor at the three call sites. The show/hide conditions stay as they are, and so does the mark-on-dismiss timing. I am not adding a local helper or caching the settings object. That matches how the sibling overlays are handled. I should probably confirm that the delegate exposes isEmoticonsAnimatedFteStarted and markEmoticonsAnimatedFteStarted and that they persist to the same backing store, so existing users don't see the FTE again. A test should cover both paths. When the flag is unset and the conditions allow it, an overlay is returned and the flag is marked only on dismiss. When the flag is already set, null is returned and the flag stays set.